The auto-measure interval dialog refers to its keyboard helper and its two callbacks through short, unclear names (h_2, c_2, a<s>, p<Long, Boolean, s>, and methods called b, a, c). Nobody can tell from the source what these do, and callers have to pass and invoke callbacks through types that mean nothing. I want the dialog written against the keyboard helper and the standard callback types under their real names. Its behaviour must not change: the keyboard still hides on close, focus still follows the keyboard, and confirm/cancel still deliver the same values.

Today `l()` is the single exit path for the dialog. It calls `h_2.b(mContext)`, and if that returns true it calls `h_2.a(...)` on the `et_time` EditText before `super.l()`. During setup, `h_2.c(...)` registers an anonymous `h_2.c_2` whose `a(boolean isOpen, int keyboardHeight)` reacts to the keyboard. Per the comments, it focuses the time field 200 ms after opening and clears focus on close. The callbacks are stored as `a<s>` for cancel and `p<Long, Boolean, s>` for confirm. The constructor accepts `p<? super Long, ? super Boolean, s>` and narrows it with an unchecked cast.

None of these names explain themselves, but their shape does. The helper checks whether the keyboard is visible, hides it from a view, and registers a visibility listener with an open flag and a height. That is what QMUI's `QMUIKeyboardHelper` provides through `isKeyboardVisible`, `hideKeyboard` and `setVisibilityEventListener`, with a `KeyboardVisibilityEventListener` whose method is `onVisibilityChanged`. The callback types are a no-argument function and a two-argument function that both return `s`, which fits `Function0<Unit>` and `Function2<Long, Boolean, Unit>`. I am renaming at the type level only. Each call keeps its arguments and its place in the flow.

I will use the Kotlin standard function types directly rather than a small custom callback interface. The dialog is probably built from Kotlin code such as the measure fragment, where lambdas convert to `Function0`/`Function2` with no adapter. A custom interface would force every caller to change and would add a type the code does not need. For the same reason I keep the wildcard parameter and the unchecked cast. The comment already explains that the callback only ever receives a Long and a Boolean, so narrowing it stays harmless.

Other code has to follow. `DebouncedConfirmClickListener` calls `getOnConfirm().f(...)`, and that becomes `invoke(...)` with the same `minutes * 60 * 1000L` and toggle-state arguments. Wherever `getOnCancel()` is invoked, the old method name probably needs the same swap to `invoke()`; I still need to look for those call sites. Other users of the same helper, such as the album activity's keyboard hiding, should move to `QMUIKeyboardHelper` too, so the old helper is not half-referenced. The listener's boolean return must keep whatever value it has today. I am only renaming the method.

A test should pin down the behaviour that has to survive the rename. `l()` hides the keyboard only when it is visible and always dismisses. Opening the keyboard requests focus on `et_time` after the delay, and closing it clears focus. Confirming with valid input invokes `onConfirm` exactly once with milliseconds and the selected state of `tv_auto_measure`. A Kotlin caller passing plain lambdas for both callbacks should compile and receive those calls.